The design-size accessor on slot screens is called `getDesignHeight()`, yet it returns 1920 and is passed as the width argument to every reel-frame background constructor. The misleading name invites wrong use. It should be renamed to say it is the layout width, and every screen override and call site should follow.

Right now `BonusGameScreen` overrides `getDesignHeight()` to return 1920f. In `initLayers` it passes that value as the first size argument to `SmallGameScene`, paired with `getScreenHeight()`. The same pairing shows up in every screen's `initLayers`: design value first, screen height second. `PandaSlotGame` even halves it for an x position in `setPosition2`. So the value behaves as a width, and the name says height. I want to rename the accessor instead of adding a new one beside it. Keeping both would leave two names for the same number, and overrides like this one and the 1920 one in another `SlotGameScreen` could drift apart.

The base method is probably declared on `SlotScreen` or a shared parent, and `BonusScreen` subclasses use it too. That declaration and every override and caller have to be renamed together. Since each override carries `@Override`, the compiler will catch any one that is missed. The returned values stay exactly the same. A test should check that the reel frame size still comes out as 1920 by screen height.